The installer's web downloader misbehaves when more than one connection is in use, or when a transfer is cut short. Response headers are shared by every connection, so a second request overwrites what the first one received. Cancelling a file or stream download still waits until the server has sent the whole remaining body, which for a long or slow response can take a very long time. Stopping a connection from another thread can be undone, leaving its waiters blocked. Each connection should keep its own headers, and a cancel or stop should end the transfer promptly.

Right now `responseHeaders` is a static `HashMap`, so every `WebConnection` writes into one map and the last response wins. Two connections used one after the other end up reporting the second one's headers from the first. Making the field an instance field fixes that. I don't see a reason to keep it shared, since callers ask a specific connection for its headers.

The cancel problem is in the download paths. The read loop stops once `bCancelConnection` is set, but then `resEntity.consumeContent()` is called. That drains the rest of the entity, so a cancelled download still reads to the end of a long body. I'll keep closing the caller's `downloadStream` as before. When the cancel flag is set I'll call `httpGet.abort()` instead, which drops the connection rather than reading it out. I'll make the same change in both the file and the stream branches. The flag is set from another thread and polled by the worker, so it needs to be `volatile`. Otherwise the loop may never see it. `nStatus` is in the same position: it is written by `stopConnection` (probably by setting `_KILLED_CONNECTION`), read by the worker, and polled by `waitForServerResponse`, so it becomes `volatile` too.

The stop path has a second issue. After a request, the status update only advances when `nError==-1` and the status isn't killed. Otherwise the else branch calls `onError(nStatus)` and resets, which probably puts a killed connection back to idle, so the kill is lost and the worker likely keeps running. I'll guard the else branch so a killed connection is left alone and no error is reported for it. `waitForServerResponse` loops until idle, so once killed it would spin forever. It should also return when the status is `_KILLED_CONNECTION`.

A test should use a local server with a slow, long body. It should check three things. First, two connections each report their own header value. Second, after a cancel mid-download, `waitForServerResponse` returns well before the body would have finished. Third, after `stopConnection` during a download, the thread ends within a bounded join.